Several screen tests repeat the same steps by hand: pull a list to refresh, let the reply arrive, then check that the spinner has stopped. The order-list test is one of them. I want each of these tests to use one shared check instead, so they read alike and stay in step when the steps change.

Right now the order test finds the swipelayout in the page's view and sets it refreshing. It then calls page.onRefresh(), settles, and asserts with assertTrue(!swipe.isRefreshing()). Before this, a failed call on "/cHome/mall/order" with a time-out is set up, so the list must give up and stop the spinner. AuctionTest already has a static refreshing(Fragment) helper that runs these same steps, but it is package-private in that class. OrderTest extends MineBase, so it cannot use that helper cleanly.

I will move the helper into StubTest, which MallTest, WalletTest and AuctionTest already extend. MineBase probably extends it too, but that still needs a look. I will add an overload that takes a view and a listener, for activities. The helper casts the fragment to SwipeRefreshLayout.OnRefreshListener, so the order page has to implement that listener; it probably does, since it has onRefresh, but I should confirm it. In this file the call becomes assertFalse(refreshing(page)). The SwipeRefreshLayout import goes and assertFalse is imported. The test should still pin down that the spinner is off after the timed-out reply.